Node preselection depends on an outside measurement type and a dedicated listener interface. That ties it to code it does not own, and it gives no single, consistent way to report each node's TCP reading. I want it to report each public node's reading (id, state, observation time, and elapsed time only when the connect succeeded) as JSON tagged as a current-network TCP measurement. I also want one contract for cancelling an in-flight fetch or probe, and a plain change callback. Status consumers should get stable output without extra coupling.

Today Snapshot holds a list of NodeMeasurement, and the constructor takes a NodeListener. Both are types defined elsewhere. The constructor body only sets the remove-on-cancel policy on the progress executor, so the listener appears to serve as a "something changed" signal. I plan to accept a Runnable instead. Every caller that constructs this class, and anything that reads Snapshot.measurements, will have to change with it. I still need to check those call sites.

I am adding a nested Measurement that holds id, state, observedAt and a nullable Long elapsedMs, plus a json() method. I am not keeping the JSON formatting at each consumer. The edge cases are deliberate. A null observedAt is written as JSONObject.NULL, so the key is always present. elapsedMs is written only when it is non-null, so a failed or unfinished reading never reports a duration. Every entry carries measurementScope "current_network_tcp", so readers know it reflects the current network and not a stored hint.

For cancellation I am defining a small Request contract. check() throws once the request is invalid. valid() reports validity. attach and detach register a closer for the blocking call in flight. commit runs a result only while the request is still valid. This keeps a stale probe from writing into a newer snapshot.

Tests should pin down json() for a success (elapsedMs present), a failure (elapsedMs absent), a null observedAt (explicit null), and the fixed scope string. A fake Request should show that commit drops the result after invalidation.